The weekly plan detail screen's setup method takes the homework item under a name that suggests a category item. It also uses a one-letter name for the progress value in its web progress callback. Anyone reading the code has to check the type to know what the object really is, and a misleading name invites mistakes the next time the comment or attachment logic is edited. The wanted outcome is purely for readers. The names should say what the values are, and the screen should behave exactly as it does today. Nearby screens are getting the same kind of tidy-up.

The method loadingData receives a HomeWorkBean but calls it categoryItemsBean. It reads everything from it: the topic for the title view and the action bar, the comment status and communicate ID, the description handed to the WebView, and the attachment list. The name probably comes from a similar category screen. Here it is misleading, because the object is a homework item and nothing else. In the same method, the WebChromeClient's onProgressChanged names its argument p. That hides the fact that it is the 0–100 progress value, which the existing comment describes and which is multiplied by 100 before setProgress.

I want a rename only: homeWorkBean for the parameter, after its type, and progress for the callback argument. I considered broader changes the code invites. I could pass only the fields the method needs, or split out the attachment loop. Either would change signatures and make the rename harder to review, so I'm keeping this to names. Behavior such as how the description is converted before loading, and the method running once per Success event, is outside this change. Mixing fixes into a rename would muddy both.

The main risk is missing a use. The parameter is final and captured by anonymous classes: the add-comment listener that builds WeeklyPlanAddCommentDialogFragment with the bean and devId, and the view-comment listener that puts getCommunicateID into the MESSAGE_ID extra. Every one of those references has to move to the new name, along with the loop bound and the list fetched from getAttachments. The compiler will catch a leftover old name, since it would no longer resolve. Shadowing is the quieter concern. The class probably has no field called homeWorkBean or progress. I still need to check, because a field with either name would now be hidden inside those scopes. For progress that only matters inside onProgressChanged, whose body uses just the argument. So the arithmetic stays progress times 100 and the qualified WeeklyPlanDetailsbyIDActivity.this.setProgress call is untouched.

The comments in the method talk about the comment status and the attachment rows without naming the parameter, so they stay accurate as written. The surrounding logic stays the same. A comment status of 1 still hides the add button, shows the view button and stores communicateId. An attach icon of 1 still shows the icon and builds one row per attachment, with the position captured as a final copy.

The same tidy-up is going into neighbouring screens. Their download listeners get url, userAgent, contentDisposition, mimetype and contentLength in place of single letters. The file name variable in downloading becomes fileName. The search callbacks use query and newText, and the mark-type argument in the message details screen becomes markType. I'll keep those consistent but won't change any behavior in them either.

No new test is really needed, since nothing observable changes. A clean build is the main check. Beyond that, a check worth having would pin down that opening a homework item still shows its topic in the action bar. The add and view comment buttons should toggle on comment status 1, and tapping view comment should launch message details with the item's communicate ID and the inbox box. An item with attachments should show one row per attachment, each bound to its own entry.